Several places wire up subscriptions with default error and completion handlers from our own ConsumerDefaults class. These duplicate what RxJava 3 already provides. Consolidate on RxJava's standard defaults so there is one consistent behaviour for unhandled errors, and so the redundant helper can be dropped.

Right now this spot builds an ObserverWrapper around a FieldSerializerConsumer and passes ConsumerDefaults.errorHandler as the error callback, then subscribes through a ScheduledObserver on the background scheduler. Other call sites reach the same kind of default through differently named fields: ERROR_HANDLER, ON_ERROR, ERROR_CONSUMER, emptyHandler, EMPTY_ACTION, emptyAction. That scatter of names is the real problem. It is unclear whether they behave the same way, and some files import ConsumerDefaults only for these fields.

I'm pointing every caller at io.reactivex.rxjava3.internal.functions.Functions instead. Error slots get ON_ERROR_MISSING, completion slots get EMPTY_ACTION, and value slots get emptyConsumer(). I'm not reconciling the ConsumerDefaults fields among themselves, because that would keep a wrapper we don't need. Since ObserverWrapper, FunctionGroup and LambdaObserver now receive RxJava Consumer and Action types, I should check that their constructor parameters accept those. In files where nothing else uses ConsumerDefaults, the import has to go. A test should confirm that an upstream error now reaches ON_ERROR_MISSING's handling, and that success still delivers the value to the consumer.